The bind-phone screen's activity refers to several library types and methods by short, unclear names. Examples are the lazy holder `l_2`, the `internal.Reflection` and `lifecycle.*` imports, the single-letter `ImmersionBar` calls and `ClickUtils.onClick`. These do not line up with the real Kotlin, AndroidX and ImmersionBar APIs, or with how the project's other activities are written. The file should build against the real libraries under their proper names and stay readable. Its behaviour must not change: status bar setup, click handling, lazy view-model creation and the LiveData observers should all work as they do now.

Today `BindPhoneActivity` holds its user view model in a field typed `l_2`, built with `new l_2<>(UserInfoViewModelCreator.INSTANCE)`. The `AppViewModel` delegate is a `ViewModelLazy` that takes `Reflection.a(AppViewModel.class)`, imported from a bare `internal` package. `LiveData` and `ViewModelLazy` come from a bare `lifecycle` package. In `onCreate` the status bar is set up through `ImmersionBar` with `d(true)`, `k(R.color.white)`, `m(true)` and `f()`, and the three click targets are wired with `ClickUtils.onClick`. None of these names say what they do, and the package paths are not the real ones. The sibling activities are moving to the real APIs at the same time, so this file would be left as the odd one out.

The need is a plain naming and import mismatch, not a logic fault. The intent of each call is clear from context. `l_2` is a lazy holder around a creator, so it becomes `kotlin.Lazy` built with `LazyKt.lazy`. `Reflection.a` turns a Java class into the `KClass` that `ViewModelLazy` takes, so it becomes `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. The lifecycle types move to `androidx.lifecycle`. The `ImmersionBar` sequence maps to `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`, the same order the mask activities use. `ClickUtils.onClick` becomes `ClickUtils.click`, which the mask screens already call with a view and a listener.

I could keep a small local wrapper that mimics `l_2`. That would keep this file apart from the others, though, and it would hide the Kotlin lazy semantics behind a name nobody recognises. Using `LazyKt.lazy` directly matches what the account-setting and mask activities are switching to. `LazyKt.lazy` defaults to synchronized initialisation. Whether `l_2` behaved the same way is unclear, but for a field read on the main thread the difference should not matter.

A few things need checking. `UserInfoViewModelCreator.INSTANCE` has to be usable as a `Function0` for `LazyKt.lazy`. The listener classes `BindPhoneCloseClick`, `BindPhoneSendCodeClick` and `BindPhoneSubmitClick` have to fit the parameter type of `ClickUtils.click`. Any code that reads `userViewModel$delegate` as `l_2`, probably only a getter in this class, must now treat it as `Lazy`. The comments about the view model being created on the first `getViewModel()` call, and about observers being tied to the activity's lifecycle, stay true, because `ViewModelLazy` and its three providers are unchanged apart from the class argument.

A test should pin down the following:
- The activity builds and launches.
- The status bar is white with dark icons and fits the system windows.
- Tapping back closes the page.
- The countdown view sends a code.
- The bind button submits.
- `AppViewModel` is created only once across repeated `getViewModel()` calls.
- The bind-phone `ResultLiveData` still delivers to its observer while the activity is started.